The show2 implementations on our ad displayers take single-letter parameters (a, c, s), and NativeAd's comments refer to "c". That makes the method hard to read and the comments cryptic. Please give show2 in NativeAd and its sibling displayers descriptive parameter names and update the comments to match. Behaviour must not change: same view handling, same stored state, same event reporting.

Today NativeAd.show2 stores s in the listener field and c in the container field. It clears the container, builds a white RelativeLayout wrapper around adView (detaching adView from any old parent), adds the wrapper at full width, and reports "native"/"show" through FilterUtils. The only problem is readability. I want to rename the parameters to activity, container and listener, and do the same in InterstitialDialogAd, NativeBannerAd and FullScreenAd so all show2 implementations read alike. Renaming the fields instead, say with a prefix, would reach into every other method that uses them, so renaming the parameters keeps the change small.

The catch is shadowing. Once the parameters share names with the fields, an unqualified container = container or listener = listener would assign a value to itself and never set the field. Both assignments need this. After that, the remaining uses of container inside show2 point at the parameter, which is the same object the field now holds, so behaviour is the same. The comments that mention c and a need to change with the names. A test should check that the field is still set after show2, that calling show2 twice leaves exactly one ad in the container, and that the show event is still reported.